The ad wrapper's onDestroy does nothing, so the interstitial it builds in onCreate and the stored callback keep referring to an activity after it has been destroyed. That destroyed activity cannot be garbage-collected. Tearing down the activity that created the ad should release what it holds.

Right now onCreate builds a new InterstitialAd from the passed activity, and mIAdListener holds a callback, but onDestroy has an empty body. The ad wrapper is probably shared across screens. If so, once a screen is destroyed, mInterstitialAd and mIAdListener still reach it, and the destroyed activity stays in memory. I keep a reference to the creating activity in a new mActivity field set in onCreate. In onDestroy I clear the interstitial, the listener and that field, but only when the activity being destroyed is that same one.

The identity check matters because each onCreate replaces the interstitial. A later activity may already have built its own ad before an earlier one's onDestroy runs. Clearing the fields unconditionally would wipe out the newer screen's ad. One thing still needs a look: other methods must tolerate a null mInterstitialAd after teardown, since prepare or show could be called before the next onCreate. Tests should cover three cases. Destroying the creating activity nulls the fields. Destroying a stale activity leaves the current ad in place. After teardown, nothing retains the destroyed activity.